The version string built by LibraryVersionList can be wrong when other threads register library versions while it is being built. The emptiness check and the final formatting each read the live store set separately, so they can disagree, and formatting iterates a set others may change. The string should reflect one consistent point-in-time view of the registered versions.

Right now the method takes the lock on store.versions, wraps that same live set in Collections.unmodifiableSet, and releases the lock. The wrapper is only a view, so once the synchronized block ends, isEmpty and the later formatVersions iteration both run unguarded against a set other threads can still mutate. Iterating it then could probably fail with a ConcurrentModificationException. A second synchronized block builds another view of the same live set. That means the emptiness check and the formatted output may see different contents, for example an empty result with a trailing space, or versions that appeared after the check.

I will copy the set into a LinkedHashSet while holding the lock, which keeps iteration order, and reuse that one snapshot for both the check and the formatting. The second synchronized block then only assigns the snapshot. Keeping the lock around the whole formatting would also work, but it would hold the lock longer for no benefit. A test should register versions from another thread while the string is built and confirm there is no exception. It should also check that the output matches a single consistent set.